Sorting a list of countries is inconsistent when the "any country" entry is the receiver of a comparison, and rebuilding a Country from a Parcel crashes when no allowed phone lengths were written. The "any country" entry should always sort consistently, and unparcelling should tolerate missing phone lengths.

Right now compareTo only checks whether the argument `o` is ANY_COUNTRY and returns -1, so any country sorts before it. When ANY_COUNTRY itself is `this`, it falls through to the normal comparison. That breaks the sign symmetry the Comparable contract needs, so sort results can depend on argument order. I'll add a check up front: if `this` equals ANY_COUNTRY, return 0 when `o` is also ANY_COUNTRY, otherwise 1. That mirrors the existing -1 branch, and two sentinels compare equal. I'm keeping the sentinel logic inside compareTo instead of moving it to each call site.

In the Parcel constructor, readArray can return null if a null array was written. Arrays.copyOf would then throw, so I'll keep allowedPhonesLengths null in that case. Tests should check that both compareTo directions are opposite in sign when ANY_COUNTRY is involved, and that a Country with null phone lengths round-trips through a Parcel.